Network calls in the app fail too easily. Fetching messages and updating message status in MessageInfoActivity give up after only one second, so on a slow connection users see errors even though the server would have answered. The wait should be long enough for ordinary mobile latency.

In MessageInfoActivity, both searchMessages and updateMessageStatus chain `.timeout(1000, TimeUnit.MILLISECONDS)` onto the Rx call before subscribeOn. That means the stream errors if no reply arrives within one second. A signed request over a mobile network can easily take longer than that. When the timeout fires, the error path runs instead of showing data, and the list probably fails to load or refresh.

The same one-second value appears across many presenters, so I'm raising the timeout to 10000 ms here and in the other call sites to keep them consistent. Removing the timeout altogether would leave the loading state hanging if the server never answers, so a longer bound is better than none. Comments that quote the 1000 ms figure also need updating so they match the new value. Elsewhere, one presenter's change swaps timeout for delay rather than lengthening it. That site still needs a look, because delay postpones the emissions and imposes no bound at all. A test should check that a reply taking a few seconds still reaches the success handler, and that a call that never replies still errors once ten seconds have passed.